The five dialog-building methods in UsecarDepositActivity (the illegal, unpaid, service, know and refund-return dialogs) each create a dialog Builder, assign it to a throwaway local named `sb`, and then immediately start a fluent chain off `sb` into a second local named `builder`. The extra variable adds nothing and makes these methods harder to read; it also invites someone to think `sb` is used again later. Please tidy this so each dialog is built in a single fluent expression. Dialog content, gravity, buttons, listeners and the build-once caching must behave exactly as they do now.

Each of the show*Dialog methods in this activity follows the same shape: if the cached dialog field (illegalDialog, unpayDialog, serviceDialog, knowDialog, returnDialog) is null, it constructs a TwoButtonHasPicDialog.Builder or TwoButtonDialog.Builder with `this`, stores it in a local `sb`, and then writes `builder = sb.setGravity(Gravity.CENTER).setContent(...)...`. Nothing touches `sb` after that assignment, so the local is pure noise. The name is also misleading, since it reads like a StringBuilder.

The fix is to inline the construction: start the chain directly from `new TwoButtonHasPicDialog.Builder(this)` or `new TwoButtonDialog.Builder(this)` and assign the result to `builder`. This keeps the existing `builder` local, which the rest of each method probably uses to create or show the dialog. I'll leave that downstream code alone. I considered dropping `builder` as well and chaining straight through to the dialog field. But the lines after the chain still need a look before I can be sure they only call create on it, and removing one redundant local is the minimal, clearly behaviour-preserving step. The existing comments sit between the old declaration and the chain: the Html.fromHtml note, the "\n\n" padding note and the null-desc note. They should stay directly above the `builder` line so they still describe the content call.

Behaviour must not shift. The builder is created with the same context, the same setters are called in the same order, and Html.fromHtml(desc) and the "\n\n" + desc + "\n" concatenation are untouched. The null checks that give the build-once semantics are untouched too, so service, know and return dialogs still keep the first desc they were built with. The illegal and unpay paths still null out their field before rebuilding, as the surrounding unchanged lines show. I'm not fixing the "null" text for a null desc here; that's outside this cleanup.

No other code needs to change, since the locals were method-scoped. For testing, an instrumentation or Robolectric check that each of the five dialogs still shows with the expected content and button actions would pin this down. It should include the refund dialog, where the request is sent only after confirming, and the cached-instance behaviour on a second call. Compiling cleanly is the main risk gate, given the change is a pure local-variable inline.